The landscape (tablet) shell tests cover hotel selection, the column menu, the nav bar popups, the weather page and the bubble menu, but not J18's room service ordering on a tablet. Today nothing checks that tapping a category in the room service column shows its products beside the still-visible category list, or that a product ordered from that layout, through the detail popup, the option popup and the confirm dialog, ends up in the room service request and in the cart. A test is wanted for that path so a regression in the tablet layout or the ordering flow is caught.

The test class runs under the "land" qualifier and already has helpers for entering the main menu, tapping a column item by its title, and letting animations finish. I can get the module view from the first container of main.containerController, as the gallery test does, so opening "Room Service" from the column and casting the result to RoomServicePage fits the existing pattern. What is missing is a way to reach the popups that the room service flow opens.

On the tablet layout the product detail and option boxes probably show as popup windows, not as views inside the activity's own hierarchy, so searching the page or the activity's content does not reach them. Under Robolectric every window the activity adds goes through the window manager, and ShadowWindowManagerImpl keeps the list of added views. So I add a private helper, window, that extracts that shadow from main.getWindowManager(), walks its views from newest to oldest, and returns the first one that is shown and holds a view with the given id. Going newest first matters because a detail popup and the option popup that follows it may both still be attached, and I want the top one. Requiring isShown skips windows that were dismissed but not yet removed. It returns null when nothing matches, which lets waitUntil poll on it.

The flow itself: wait until "Drinks" appears in roomservice_list, since categories probably load asynchronously, then tap the row using ShellJobsTest.tapRow and settle. On the tablet the point is that products show beside the list, so I assert the categories view is still shown and that roomservice_grid's texts contain both "Fresh orange juice" and "Turkish coffee". Then I tap "Turkish coffee", wait for a window holding popup_detail_offers, check its texts name the product, tap its row_buy, tap row_buy inside the window that holds llOptionBoxes, and press the positive button of the latest AlertDialog.

For the outcome I check two places. Utils.roomservicerequest's first detail should have the description "Turkish coffee", which pins the data side. Then main.pw should be showing with a MobileCartPage as content; tapping the "Room service" row in cart_list1 should list "Turkish coffee" in cart.list2. That pins what the guest sees, not just the static request.

An alternative would be to drive the order through RoomServicePage's internals or call the cart code directly, but that would miss the tablet-specific arrangement of list and grid and the popup chain, which is exactly what the test is meant to cover. Reusing ShellJobsTest.tapRow keeps row-tapping consistent with the portrait tests rather than inventing a second variant here.

Besides the helper, I need imports for RoomServicePage, Shadow and ShadowWindowManagerImpl. I also widen the class comment to say it now covers J18's product going from the room service column to the cart. No production code needs to change. Whether the first detail is reliably index 0 depends on the request starting empty for each test; AppTest's setup probably resets it, but that still needs a look.